Server response codes and saved-login preference keys are written as raw strings at every call site. Examples are "0000", "5908" and "900" for codes, and "user_account", "user_pwd" and "user_name" for keys. They appear in the login screen, registration, password reset, image upload, the version check and the HTTP layer. A typo in any copy fails silently, and nothing documents what a code means. Each code and each key should be defined once under a readable name and referenced from everywhere. Behaviour must not change, and existing users' stored credentials must still be found.

Today `handleResponse` in the login activity branches on bare strings. "5908", "5907" and "5906" each show "网络不给力", and "900" shows "系统异常". After parsing the XML body, "0000" counts as success, "0003" sends the user to `ActDepartment` with a "type" extra of "1", and "0002" sends them to `ActUnReview`. On success, "0003" and "0002", the same three preference writes repeat with the literal keys "user_account", "user_pwd" and "user_name". `onCreate` and `onActivityResult` read the first two back with the same literals. The registration, image upload, forgot-password and version screens repeat the same code literals, and `HttpManager` reads the same key literals to fill in mobile and password on requests.

The problem is not wrong behaviour but fragility. The meaning of "0003" lives only in a Chinese comment next to the branch. The key strings must match byte for byte between the writer (login and register) and the readers (login, image upload, `HttpManager`). Nothing ties these copies together, so one slip in any of them would leave a field empty or send a response down the wrong branch, with no compiler error.

I'll add two holders of `public static final String` values. `HttpResponseCode` goes in the http package, with SUCCESS, NOT_COMPLETE, NOT_REVIEW, SYSTEM_EXCEPTION, HTTP_EXCEPTION, HTTP_SOKET_EXCEPTION and HTTP_SOKET_TIMEOUT. `PreferenceConstants` goes in util, with USER_ACCOUNT, USER_PASSWORD and USER_NAME. The SOKET spelling is odd, but I'll keep those names consistent across all call sites rather than mix spellings. An enum looks tempting, but `getCode()` returns a String, so every comparison would need a lookup and would have to handle unknown codes. String constants keep the existing `CONSTANT.equals(res.getCode())` form, which also stays null-safe when a response has no code. I'm also keeping the keys out of `PreferenceUtils` itself, so that it stays a generic accessor.

The constant values must be exactly the current literals. The keys especially must remain "user_account", "user_pwd" and "user_name", or upgraded installs would lose their saved login and `HttpManager` would send empty credentials. I'll check every mapping: SUCCESS to "0000", NOT_COMPLETE to "0003", NOT_REVIEW to "0002", SYSTEM_EXCEPTION to "900", HTTP_EXCEPTION to "5906", HTTP_SOKET_EXCEPTION to "5907", and HTTP_SOKET_TIMEOUT to "5908". The branch order and the toast texts stay as they are. So do the userType check against "1" and the intent extra "type", since those are not response codes or preference keys and fall outside this cleanup.

Beyond this activity, the same substitution has to reach `ActImageUpload`, `ActRegister` (both the SMS-code and register handlers, plus its preference writes), `ActForgetPassword`, `VersionService` and both request paths in `HttpManager`. Any other screen still holding these literals probably needs a look too, so I'll grep the project for the quoted codes and key names after the edit, so that no copy survives next to the constants.

For testing, a simple unit test should pin each constant to its literal value, so a later edit can't quietly change a key or a code. On a device, an upgrade-in-place check matters most: log in on the old build, install the new one, and confirm the username and password fields are still filled. The login routes for "0000", "0003" and "0002", and the toasts for the network and system error codes, should behave exactly as before.